The PIN submit action in the settings UI holds its PIN and error state as `V.Z_2`, a type whose name tells a reader nothing. Its own descriptor strings, and the code around it, describe those same values as Compose `MutableState`. Anyone reading or calling it has to guess what `V.Z_2` is. The PIN and activation screens should instead declare their state holders as Compose's public `MutableState`, so the types match what the signatures say and the code reads plainly. Submitting a PIN must behave exactly as it does today.

`PinSubmitAction` stores `pinState` and `errorState` as `V.Z_2` fields and takes them in both constructors. Its `invoke` switch copies them into locals of the same type. Kinds 0 to 4 pass them straight to `ActivationScreenKt.handleLogin`. The default branch reads `pinState.getValue()`, casts it to `String`, and checks whether the length is under four before anything else happens. Both `super` calls already carry descriptor strings naming `androidx/compose/runtime/MutableState` for these two parameters. So the intended type is plain, and `V.Z_2` is just an unclear name for the same role.

The need is readability and consistency rather than a behaviour bug. The activation screen, the PIN setup action, the keypad and text-input lambdas, and the key handler all pass these holders around. I'm moving all of them to `MutableState` together. If I changed only this class, the mixed signatures would stop lining up.

I could keep `V.Z_2` and add comments explaining it. That leaves the real type hidden at every use site, so I'd rather name it directly. I could also use generic forms such as `MutableState<String>`. But the existing code uses raw types and casts `getValue()` to `String`, so I'll keep raw `MutableState` and leave the casts alone. That keeps this a pure type rename with no change to control flow.

In this class, the change covers the new import, the two fields, both constructors, and the local declarations in every branch of the switch. The `C4.i_2` and `C4.k_2` references in the class header and `super` calls stay as they are. `ActivationScreenCallback` extends this class and forwards its arguments, so its constructor has to take `MutableState` as well. `ActivationScreenKt.handleLogin` receives these objects, so its parameter types probably need the same change; I'll still check that. In the activation screen, the values returned from `j0.k_2.b` get cast to `MutableState` instead. The same pass makes that screen's measure policy and composition-local map use `MeasurePolicy` and `CompositionLocalMap`. Other constructors of these objects, such as `CodeInputLambda`, `CodeEditLambda`, `PinTextUpdater`, `PinSetSubmitAction` and `KeyEventHandler`, follow along. I'll search for any remaining `V.Z_2` references that still feed into them.

The main edge case is whether the object actually passed in really is a `MutableState`. If it isn't, the new casts in the screen fail at runtime instead of at compile time. The descriptor strings suggest this holds, but it's worth confirming by running the screens. The under-four-characters path is unchanged: it still leaves the validator uncalled and keeps the typed PIN in place. The comment about how the second constructor's arguments fill `handleLogin`'s slots stays accurate, because only the parameter types change.

For tests, the build passing is the first check. Beyond that, a test should pin down three things. Submitting a PIN shorter than four characters must not call the validator and must leave `pinState` untouched. A four-character PIN must reach the validator. Kinds 0 to 4 must still route to `handleLogin` with the same state objects. Building the action with real Compose `mutableStateOf` holders makes the test exercise the new types directly.